Jumping to an external map app for navigation or point display breaks when the destination or POI name contains characters that have meaning in a URI, such as spaces, '&', '#', '?', '|' or non-ASCII text. The name shows up truncated or garbled, or the app misreads the following parameters. This affects the Amap route-plan and view-map jumps, Baidu direction and Tencent route planning. Place names are user-facing and often Chinese or punctuated, so every map app should receive the name exactly as given, with the coordinates and other parameters still read correctly.

Each jump in MapJumpUtil builds a scheme URI by string interpolation and hands it to Uri.parse. The amapuri route plan, the androidamap viewMap fallback, the baidumap direction and the qqmap routeplan all drop the raw dname or poiname straight into the query. Uri.parse does not escape anything. An '&' in a name starts a new parameter, a '#' turns the rest into a fragment, and '|' matters inside Baidu's destination value, where "name:...|latlng:..." is split on it. Non-ASCII and spaces are left to each receiving app to cope with.

The smallest correct fix is to pass each name through Uri.encode before interpolating it. That percent-encodes everything outside the unreserved set, so '&', '|', '#', spaces and multibyte characters cannot change the structure. The receiving apps decode query values in the usual way, so the name comes back intact. Rebuilding each URI with Uri.Builder and appendQueryParameter would also work. But Baidu's destination is a compound value with "name:" and "|latlng:" that must keep those separators literal, so building that one by hand is simpler. Encoding only the name part keeps all four sites consistent. The coordinates are numbers and packageName is a plain identifier, so they stay unencoded. The viewMap branch that puts latitude and longitude into intent extras has no name in its URI and needs no change.

I should check whether any caller already encodes names before passing them in, because encoding twice would show literal "%XX" text in the map apps. A test should build each intent with a name such as "A&B|C #中" and assert that the Uri's query parameter for dname, poiname or to decodes back to the original string. For Baidu, the destination should still contain the exact "latlng:" coordinates.